The Goodreads shelf controllers ask the shelf manager to fetch, set, remove and queue a book's shelf by names the manager does not offer, so they cannot reach it. They need those operations under the names they call, behaving exactly as today.

The manager already does all four jobs: getShelfStatus reads a book's shelf, setShelfStatus changes it, removeBookFromGoodreads takes the book off, and sendAutoshelveMessage queues an auto-shelve message for when the device is next online. The controllers call these operations by other names, and that mismatch is the whole problem. I could rename the manager's methods or rewrite every controller call. Renaming risks breaking other callers of the old names, and the controller side is also being changed to type its onSuccess callbacks as GoodreadsShelf. So I will add thin public wrappers that forward to the existing methods and leave those methods and cacheShelf as they are.

Each wrapper must pass book, shelf, origin and listener through unchanged. The queue wrapper takes no listener because the auto-shelve path reports nothing back. I still need to check that GetShelfStatusListener and SetShelfStatusListener are declared with onSuccess(GoodreadsShelf), or the new controller overrides will not compile. A test should check that each wrapper reaches its target with identical arguments, including the origin.